The theme-choice test in SettingsJobsTest is unreliable when it runs after other tests in the same class. Switching night mode also recreates activities left over from earlier tests. The theme test should be isolated from that leftover state so it passes reliably regardless of test order.

The test themeChoiceIsSavedAppliedAndShownNextTime signs in, opens settings from main() and checks that btnThemeSystem is checked, then changes the theme. Applying a night mode makes AppCompat recreate every activity whose delegate it still tracks. Activities opened by earlier tests in the same run probably stay in that static registry, so they get recreated too. That can disturb or break this test. Nothing in the test can reach those stale activities directly.

I want to clear AppCompatDelegate's private static sActivityDelegates collection through reflection before the test starts. It is blunt and tied to AppCompat internals, so the field name could change with a library upgrade. The helper's short comment gives the reason for clearing the activities instead. Clearing only at the start of this test is enough, because only this test changes night mode. The test itself should still show that the choice is saved, applied, and shown again when settings is reopened.